The transactions widget accepts only a `BehaviorSubject<MainOutput>` for its result channel. Callers whose subject is typed to a supertype of `MainOutput` cannot pass it without casting. The widget should accept any subject that can receive `MainOutput` values, so those callers can reuse it directly.

Right now `TransactionsViewModel` stores `result` as `BehaviorSubject<MainOutput>?` and takes the same invariant type in `initTransactionsWidget`. The interface `TransactionsView.Get` declares the same, with a default of null. Generics in Kotlin are invariant by default. A caller holding a subject typed to a broader supertype of `MainOutput` is therefore rejected, even though the widget presumably only pushes `MainOutput` values into it. The fix is use-site contravariance: `BehaviorSubject<in MainOutput>`. I could widen the whole thing to a common supertype, but that loses type information. Declaring variance on the class is impossible, since `BehaviorSubject` is a library type.

The interface signature and the override have to change together, along with the private field so the assignment still compiles. With an `in` projection, reads from the subject come back typed as `Any?`. So I still need to check that nothing in the view model reads values from `result` and expects a `MainOutput`; probably it only emits. Existing callers passing `BehaviorSubject<MainOutput>` keep compiling. A compile-level test should pin down that a subject typed to a supertype of `MainOutput` is accepted and receives the emitted output.